In VorgangTest, the "// region steps" marker and the Javadoc for the failed pickup dialog sit directly above the test turnedVorgangScreenKeepsOnePhotoPart. That doc comment describes the wrong method, and the test appears to belong to the helper region. The test should sit with the other tests, and the region marker and doc should introduce the helpers.

Right now the "// region steps" comment and the Javadoc "The failed pickup dialog's content, once its reasons are listed." come just before the @Test method turnedVorgangScreenKeepsOnePhotoPart. The Javadoc therefore attaches to that test, where it makes no sense. It belongs to failedPickUpDialog(), the private helper that comes right after the test. The test was probably inserted in the wrong spot, between the region marker and the helper it was meant to go before.

The fix that keeps the code unchanged is to move the region marker and the Javadoc below the test so they sit directly above failedPickUpDialog(). I could instead move the test up among the other tests, but that is a larger move for no gain, since the test already sits after the last regular test. Nothing else needs to change. This is a comment-only move, so no test behaviour changes. Compiling and running the suite as before is enough to confirm it.